The rewards front screen has several display bugs. A refer-and-earn card whose row has no data keeps whatever a recycled view last showed instead of appearing empty. When the referral carousel loads, only the last REDEEM row redraws, so any earlier REDEEM rows show stale content. Survey cards are inserted into every COLLECTION row again on each refresh, including every page load, so they pile up as duplicates. A COLLECTION row with no data never shows the survey cards at all. Each row should show the correct content, and each collection should carry the survey cards exactly once.

In the bind path for the refer-earn view holder, the card is only rebound when `item.data?.firstOrNull()` exists. With no data, `setReferEarn` is never called, so a recycled holder keeps the previous row's `MagicCard`. I want every bind to set something. If there is no first element, I will bind an empty `ResponseMagicCard.MagicCard()` so the card clears. That relies on `MagicCard` having a no-argument constructor, which I still need to check. Parsing stays the same: only the first element is used.

The carousel update loop sets `data` on every row whose type is "REDEEM". It only records the index in `carouselId` and calls `notifyItemChanged` once, after the loop. So when there is more than one REDEEM row, only the last one is refreshed. I will notify each matching position inside the loop. The comment there should say that every REDEEM row is refreshed and that `carouselId` ends as the last of them.

`refreshSurvey` is the larger problem. `survey` is never cleared, and the method runs on every `addData`, so each call inserts the same survey cards into every COLLECTION row again. Clearing `survey` is not an option, because rows added later still need the cards. Marking rows by the presence of a survey element would mean inspecting JSON. Instead I will remember which row objects have already received the cards. The set has to be identity-based, built with `Collections.newSetFromMap` over an `IdentityHashMap`. `ReferralFront` is probably a data class, and this method changes the row's `data` as it inserts. A set based on equals and hashCode could then lose track of a row once its hash changes, or treat two rows with equal content as one row. `surveyRows.add(row)` returning false is the skip condition. Like the REDEEM loop, each updated COLLECTION row also gets its own `notifyItemChanged`.

There is a second bug in the same loop. When a row's `data` is null, the code inserts into `arrayListOf()`, a throwaway list, so the cards vanish. I will create the list and assign it back to `mLists[i].data` before inserting. In that case the first priority is capped at size 0, so the first card lands at index 0, and later cards go in one at a time against the growing list. If the list is replaced with fresh row objects somewhere else, those new rows will get surveys, which is correct. Whether the identity set should also be reset at that point still needs a look, so it does not hold on to old rows.

A test should pin down several things. Calling `refreshSurvey` twice, for example through two `addData` calls, leaves each COLLECTION row with exactly `survey.size` extra elements at their capped priorities. A COLLECTION row with null data ends up holding the survey cards. The carousel update notifies every REDEEM position. Binding a refer-earn row with empty data after one with data shows an empty card.